In SingPkLyricDelegate, two local variables have meaningless names. In the lyric layout binding, `view2` holds the view found under the lyric layout id. In the song error statistics path, `str2` holds the song id string. These names hide what the values are and slow down anyone reading or maintaining this code. They should get descriptive names with no change in behavior.

When the lyric layout is bound, the code looks up `sing_pk_lyric_layout`. If that view is still a ViewStub, it inflates it. Otherwise it looks the id up again and uses the result. The looked-up view is stored in `view2`, which says nothing about it, so I'll rename it `lyricLayoutView`. When a song error is reported, the code builds a "songId#hash" string for `fx_pkmusic_song_error`. The first part sits in `str2`, and I'll rename it `songId`.

This is a rename only. I'm keeping the control flow as it is, including the second `findViewById` in the non-stub branch, the `var` declaration, and the nullable `str` alias. I could tidy those too, for example by reusing the found view or using a safe call on `songInfo`. That would change the shape of the code rather than just its readability, so I'm leaving it out. Both names are local to their blocks, so nothing outside needs updating. No new test is needed, because behavior stays the same. A check that the reported statistic string keeps its current format would still catch any slip.